ProcessTextAction, the click handler that launches a process-text activity, still builds on the Kotlin function interface, kotlin.Unit and Compose's TextRange. Related classes now use the project's own callable, unit and range types, so this handler must match to keep the menu working consistently.

Today ProcessTextAction implements Function1. In invoke it casts the argument to g_2 and calls ProcessTextActivities.launcher.f with the context, the ResolveInfo, the boxed readOnly flag, the text and a new TextRange wrapping this.range. It then closes the scope and returns Unit.INSTANCE. Other classes, such as StateSetter, AlignmentPlacement and ValueForwarder, now implement ai0.c_2 or ai0.a_2 and return lh0.e0_2.a. So whatever registers this handler probably expects a c_2, and the launcher probably expects the project's own range type.

I am swapping the three dependencies one for one. The class will implement c_2, wrap the range in app.di.definitions2.o0_2 and return e0_2.a. I will not add adapters that bridge the old and new types, because the sibling classes already use the new ones directly. The launch arguments, their order and the close-after-launch ordering stay as they are. I still need to check that o0_2 takes the same long that TextRange took. A test should confirm that invoke calls the launcher with the wrapped range, closes the scope afterwards and returns e0_2.a.